Call sites across the codebase use a helper class named DrawableFactory2 for ids, boxing, inflation and similar utilities. The name is unclear and suggests a duplicate of another class. All references, including comments, should point to one consistently named DrawableFactory so readers aren't confused.

In the reel share path, the badge id comes from DrawableFactory2.nextId(), but only when DirectShareSender.shouldAttachId(featureService) returns true. Otherwise it is null. The comment above that line names the same class. The helper class is being renamed to DrawableFactory, and this file is one of many callers. Others call boxInt, create, inflate, layoutInflater, addImage, zero, defaultLineLimit, getDensity and setInterpolator on it. I rename rather than add a forwarding alias, because a second class name is exactly what causes the confusion.

The edit here changes only the name. The shouldAttachId condition, the null fallback and the argument position of badge in the ReelShareMessage constructor all stay the same. I also update the comment so it doesn't name a class that no longer exists. After the rename, I still need to check that nothing else in the project refers to DrawableFactory2. A test should pin down that the badge is non-null when shouldAttachId allows it and null when it doesn't.